ColorBottomBarView does not compile against AndroidX. It mixes an AccessibilityDelegateCompat from an unrelated support package with AndroidX's ViewCompat and AccessibilityNodeInfoCompat, and it uses an unclear accessor. The custom accessibility descriptions on the bottom-bar buttons need to build and work again.

Two places in ColorBottomBarView attach an accessibility delegate to a button. Each builds an anonymous AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super and then, when description is non-null, passes it to info.b(...). The delegate class comes from color.support.v4.view, but ViewCompat.setAccessibilityDelegate and AccessibilityNodeInfoCompat both come from androidx.core. The types probably don't line up, so the delegate can't be handed to ViewCompat. On top of that, b has no clear meaning on AndroidX's AccessibilityNodeInfoCompat.

I'll import AccessibilityDelegateCompat from androidx.core.view so all three types share one library, and I'll call setContentDescription, which is the named setter for what the code clearly means to do. I could adapt the other support package instead, but that would keep the mismatch. The null check stays, so buttons without a description keep the default node info. The other imports in this file, such as color.support.v7.appcompat.R, probably need a separate check. A test should confirm that each button's node info reports the supplied description and is unchanged when the description is null.